After a successful password change, the app should sign the user out the same way an ordinary logout does. Today the change-password screen uses its own "clear credentials and go to landing" step. It should end the live socket connection so no events keep arriving for the old session. It should remove the stored user details but keep the remember-me choice and the downloaded app content. Then it should open the start screen. Without this, a user who changes their password can be left half signed in.

When the change-password request succeeds and the response parses as a UserAuthModel, the screen calls clearCredentialsAndGoToLandingScreen on the UI thread. Nothing in this file touches the socket, so teardown of the socket session depends on whatever that helper does, and that still needs a look. I want this path to match the regular logout. So inside the same runOnUiThread block I call SocketHelper.disconnectFromSocket(), then SharedPreferencesHelper.removeAllDetailsExceptRememberMeAndAppContent(), then callGoToStartActivityAfterLogout(). The order matters. The socket goes down before the token is wiped, so no incoming event can act on a half-cleared session. Navigation comes last. I'm calling the same building blocks other screens use instead of growing the old helper, so the password flow can't drift from logout again.

The activity-state check is also changing shape across the base class, and I need to check whether BaseActivity now exposes it as a function rather than a property. Every use here becomes isActive(). That covers the outer check in onApiSuccess, the one before posting to the UI thread, and both checks in showChangePaswrdErrors, including the re-check inside the posted block. The behaviour stays the same: a response that can't be parsed still goes to showChangePaswrdErrors with the generic error_occurred message, and that re-enables the form.

Tests should pin down what happens after a successful change. The socket should report not connected. The stored auth details should be gone while the remember-me data and app content remain. The next started activity should be the start screen. A malformed response should leave the user signed in and the inputs enabled again. The new socket tests already disconnect in teardown, which fits this flow.